The TimeTableActivity view binding calls lookup helpers through an import, binding.ButterViews, that doesn't match the ButterKnife library the other bindings are being moved onto. This keeps the timetable screen out of step and risks it not building against the real library. It should bind the empty-state text, date, time strip and class list with ButterKnife's own helpers, keeping today's lookup behaviour.

Right now TimeTableActivity_ViewBinding assigns mTxtEmpty (android.R.id.empty), mRecyclerViewTime (R.id.recyclerTime), mTxtDate (R.id.date) and mRecyclerView (R.id.recyclerClasses) through ButterViews.findViewAsType. The sibling bindings (ParentHomeworkNoticeActivity, SearchStudentActivity, SliderDiaryActivity) are all moving from helpers like binder.Utils.c, Utils.a and ButterViews to butterknife.internal.Utils. So this file should import the same class, and the name ButterViews should not appear in it anymore. The other screens use findRequiredViewAsType. Here the old helper name doesn't say "required", so I read it as the lenient lookup and use findOptionalViewAsType. That way a missing view yields null rather than an exception. I still need to check this against how the layouts are actually used.

The edge case is that an optional lookup can leave a field null. TimeTableActivity.onCreate calls mRecyclerView.setHasFixedSize right away, so if the layout ever lacked recyclerClasses it would fail there instead of in the binding. That needs a look. The unbind body and the field types don't need touching. A test should inflate the timetable layout and assert that all four fields are non-null and of the declared types. A second check should confirm that a layout missing one of these ids binds without throwing and leaves that field null.